The list adapters (reward history, points statements, rankings, runner and member lists, and others) all set their row text through `setText3` on the base view holder instead of the standard `setText`. This odd, unclearly named variant should go. Every adapter should use the normal setter, so the holder API is consistent and easier to maintain.

In `MyRewardAdapter.bindViewHolder`, each row sets three text views through `holder.setText3`. These are the reward content, the reward time, and a "+%s积分" string built from `MyUtils.StringNumberNoPoint(bean.getIntegralQuantity())`. The same `setText3` calls appear throughout the sibling adapters on `BaseSingleRecycleViewAdapter.BaseViewHolder`, such as `StateMentsAdapter`, `MoreRankAdapter`, `DevoteRankAdapter` and `PayRecordAdapter`. The name gives no hint of how it differs from plain `setText`. I plan to call `setText` everywhere and keep the arguments exactly as they are, so the formatting (the "+…积分" wrapper, the "KM"/"km" suffixes, and the "暂无简介" fallback) stays identical. The one thing I still need to check is the holder itself. `setText` must accept the same (id, String) pair. If `setText3` did anything extra, such as null handling, I have to confirm `setText` does the same. That matters here, because a null reward content or time could otherwise render differently.

Adapters in files I am not touching directly also call `setText3`, so they must switch too before the method can be retired. A check should then confirm that no caller of `setText3` is left. A rendering test for this adapter should pin "+50积分" for a quantity formatted as "50", and it should pin what a null content field displays.